The menu title binding class does not fit the data binding library the project builds against. It refers to types and methods by short, unclear names (a package type `x`, a component type `e`, and methods such as `a`, `b`, `c`, `d`, `f`) that do not match the library's API. As a result the class cannot properly extend its base binding or override its methods. The class should use the library's real API throughout, so that `invalidateAll`, `setVariable`, `hasPendingBindings` and `executeBindings` behave as callers expect and the menu title text is bound correctly.

MenuTitleBinding extends MenuTitleBaseBinding and is meant to be an ordinary data binding for a LinearLayout container and a MyTextView title. Its constructor collects two binding slots, casts slot 1 to the title and slot 0 to the container, and clears their tags. It then tags the root and forces a full rebind. Dirty tracking uses bit 2 as the "rebind everything" bit and bit 1 for a new menu item, and executeBindings pushes the title into the text view when either bit is set (mask 3L). The logic is sound. The problem is that every hook into the library goes through names like `android.databinding.x`, `android.databinding.e`, `a(...)`, `c()`, `d()`, `b()`, `f()` and `android.databinding.a.a_2.a(...)`. These do not correspond to the API of ViewDataBinding. So the @Override annotations cannot line up with the real abstract methods, and the class will not compile or dispatch correctly.

The cause is purely naming, so I won't restructure the class. I'll map each call and override to its library counterpart. The includes field becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The slot collection becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the final text write becomes TextViewBindingAdapter.setText. I could try to keep the short names as private helpers that forward to the real ones, but that only adds an extra layer over the library. The overrides would still need the real names anyway.

One signature needs more than a rename. The field-change hook currently takes (localFieldId, fieldId), while the library's onFieldChange takes (localFieldId, Object object, fieldId). Here it simply returns false, so the extra parameter has no effect on behaviour. The `a(...)` name is overloaded across the constructor helper, setRootTag, setVariable and onFieldChange. I have to tell them apart by arguments and context, not by name. The dirty-flag values, the slot count of 2 and the 3L mask stay exactly as they are. The sibling bindings (MenuItemBinding, TitleBindingImpl, CardItemWideBinding) use the same naming scheme and need the same treatment. Where they register an observed variable, that call becomes updateRegistration with local field 0. Other binding classes in the project probably need a look too.

A test should inflate the menu title layout through this binding. It should check that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor, and false after executing pending bindings. Setting the menu item variable and executing bindings should leave its title in titleText. setVariable should return false for an unrelated variable id.